The "generate more" tile in the background generation list handles its tap with its own inline listener, while the other screens are moving their taps onto the app's shared click routing, where each tap kind has a number and a named static handler. This tile should follow suit: a tap on it still runs the controller's gen-more callback, if one is set, but goes through the shared routing. That keeps tap handling consistent across screens and in one place, instead of scattered per-view closures.

Today `GenMoreModel` takes a `() -> Unit`, and `bind` wraps it in a fresh `View.OnClickListener` on every bind. The controller passes a lambda that calls `onGenMoreClick?.invoke()`. Other controllers, such as `AddTextController` and `ClothController`, are switching to `ClickDispatcher(owner, kind)` with a `@JvmStatic` companion function that takes the owner and the view. So this tile gets kind 26, with `onGenMoreClick(controller, view)` in a companion object calling `controller.onGenMoreClick?.invoke()`.

I'm changing the model's parameter to a `View.OnClickListener` and assigning it straight to `view.clickListener`. That drops the extra wrapper. Behaviour should stay the same. The old lambda also read `onGenMoreClick` when tapped, not when built, so replacing the callback after the models are built still takes effect. A null callback still does nothing. `equals` and `hashCode` keep ignoring the listener, which is right, since each rebuild makes a new dispatcher bound to the same controller. Naming the static function the same as the property is a bit confusing, but it sits in the companion object and takes the controller as an argument, so the two don't clash.

The dispatcher has to map kind 26 to `BackgroundGenerationController.onGenMoreClick`. I still need to check that table, and that 26 isn't already used; nearby kinds such as 25 and 27 belong to other screens. A test should tap the tile and check that the callback fires exactly once, that it is silent when no callback is set, and that kind 26 reaches this handler and no other.